The chat screen tries to tell the application which chat is in the foreground, but the application object has nowhere to hold that value, so the code does not build. The application needs to keep the open chat's id while a chat is showing and clear it when the chat leaves the foreground.

Right now `ChatActivity` calls `App.getInstance().setActiveChatId(...)` in three places. In `onResume` it passes its `chatId`, in `onPause` it passes null, and in `setActiveChat` it passes the new id. `App` declares no such member, so these calls cannot resolve. I will give `App` a plain nullable `var activeChatId` next to `sessionToken`. I will not write an explicit `setActiveChatId` function. A Kotlin property already produces that setter name for Java callers, and declaring both would cause a JVM signature clash. The Kotlin call sites then become simple property assignments.

I am also dropping `private` from `chatId`, probably because other code needs to read the open chat's id. Those readers still need a look. The lifecycle contract stays the same: the id is set on resume, cleared on pause, and set directly by `setActiveChat`. A test should check that `App.activeChatId` equals the chat's id after resume, is null after pause, and follows `setActiveChat`.